The conversion helpers in VariantConvertor return boxed wrappers such as Double, Boolean and Integer, so every caller has to unbox with doubleValue(), booleanValue() or equals(). We want them to return plain primitives so call sites read simply and stop doing pointless boxing.

In SplitBillEx, each split field's value is read from oUIDoc, converted with VariantConvertor.toDouble, unboxed through doubleValue(), wrapped in a BigDecimal and rounded HALF_UP to oFld.DecScale. Once toDouble returns a primitive double, calling doubleValue() on it no longer compiles. So I drop that call and pass the result straight to the BigDecimal constructor. The value still passes through double and gets the same rounding, so the split amounts should not change. I am not switching to BigDecimal.valueOf or a string-based constructor. That would change the exact digits fed into setScale and could shift some rounding results, which is outside this cleanup.

The same edit has to land at every caller of toDouble, toBoolean and toInt. That includes SplitScale, DBJson2Java, EmailConnectionCheckFunction, ConfigLicenseCheck3, and BooleanUnitData, where the equals comparison becomes a plain != 0. The compiler will flag any I miss. One behaviour I still need to check in VariantConvertor itself is how a null or empty input is handled now that no wrapper can carry null. A test should confirm that splitting a bill gives the same scaled amounts as before, including values that sit exactly on a rounding boundary.